CopyStatusDialog doesn't compile against the base dialog class. It overrides dialogStyle as a Kotlin property, but the base class declares it as an overridable getter function, and the same mismatch breaks other dialogs. The copy status dialog needs to build again and still show centered.

Right now CopyStatusDialog overrides a `dialogStyle` property with a getter that returns DialogStyle.CENTER. The base class expects a `getDialogStyle()` method that returns a nullable DialogStyle. That is the same shape the dialog already uses for `getGravity()`. The property override doesn't match anything, so I'll turn it into a function override returning DialogStyle.CENTER. That keeps the centered look. Other dialogs such as MakeSureMakeTeacherOrderDialog, DepoWithFilterFragment and CopyTradeStopPortfolioDialog need the same fix. In places that also means turning `gravity` or `layoutId` properties into getter functions.

While I'm in onCreateView, I'll narrow its return type from View? to View. The method always hands back the view built by super, so a non-null return type should fit. I still need to confirm the base signature allows that narrowing. The transparent window background set before super builds the view stays as it is. A check should confirm that the dialog still opens centered, with no fill behind the layout.